After a user has watched one rewarded video to the end, closing a later rewarded video early is not reported as a failure. The listener never hears that the reward was not earned. Each show should track completion on its own, so an early close is always reported correctly.

When the Facebook rewarded video signals completion, `rewrardHasFinish` is set to true. Its comment says that once this happens, closing no longer reports failure "2". Nothing on the show path puts the flag back to false. So after the first completed video it stays true for the life of the object, and every later close looks like a finished view. A user who skips a later video still avoids the failure report.

I want to reset the flag to false right before `rewardedVideoAd.show()`, inside the branch where the ad is loaded and not invalidated. I could reset it in the close callback instead. But if I reset at show time, every real playback starts clean, and the reset does not depend on the order of callbacks. The attempt that only triggers `loadRewardVideoAd()` should not touch the flag. I also need to update the comment so it says completion only counts until the next show.

A test should cover this sequence: one video completes, then a second video closes early, and that close must still report failure.